On the checkout payment page, when the customer's stored value balance covers the order, choosing the saved credit card does not properly untick stored value. With split payment on, confirming "Your balance covers the total. Pay with your card instead?" should leave only the card ticked. With split payment off, the card and stored value should act as one choice, so picking either unticks the other. Today the page can show both ticked, or the wrong one, which misleads the customer about how they will pay. Both flows need tests covering them end to end.

In PaymentPageFragment, the card option's change handler has two branches. With split payment enabled and a balance that covers the total, it raises the Payment_SplitPaymentPrompt pop-up, and on confirm sets binding.storedValueCheckBox and binding.paymentSwitchStoredValue to unchecked. Without split payment, it sets those same two bindings to the opposite of the card's state, so checking one unchecks the other. Both branches then call onPaymentDataChanged and onPaymentStateChanged.

The problem is which views those two bindings point at. The stored value options the customer actually sees and taps are storedValueWidget and physicalStoredValueWidget. The handler updates storedValueCheckBox and paymentSwitchStoredValue instead, which are probably older views that are no longer the visible choice. So the exclusivity logic runs but never reaches the visible widgets, and stored value stays ticked beside the card. The fix is to point both branches at storedValueWidget and physicalStoredValueWidget. I'd rather do that than add a second sync step between old and new views, because that would keep two sources of truth for one option. Ticking stored value already seems to untick the card, but I still need to confirm that path, along with anything else that still reads the old bindings.

Two edge cases matter. First, the customer can dismiss the prompt instead of confirming, and then nothing should change. Second, the reverse direction must hold in both modes: re-ticking stored value must untick the card, or the customer could end up paying with the wrong method.

For tests, GiftCardSplitPayTest already has storedValuePage, which adds value and reaches the payment page for a Classic Burger ($7.68 with tip). The split-pay test turns on the mobilesplitpaymentenabled company setting and loads $40. It checks that stored value starts ticked alone, ticks the card's checkbox, and waits for the prompt text. After tapping OK it checks that only the card is ticked, then re-ticks stored value and checks that the card clears. Then it places the order and asserts exactly one payment, method 4, whose amount plus tip is 7.68. The second test leaves split payment off and uses the radio buttons to check that each choice unticks the other.